Several methods in ftAppLogic, and probably elsewhere in the code base, put a value into a local variable only to return it on the next line. This is clutter that static analysis flags and that slows down reading. The returns should be simplified so that behaviour stays exactly the same.

In getSeed, the object made by c.newInstance() is cast to Seed, stored in obj, and then returned at once. In processCSbuiltins, a boolean result is set to false and returned with nothing in between. Neither local variable adds meaning. The same pattern turns up in ftDBTable.updateTrackingInfo, which returns a local set to true, so I will clean that up in the same pass. I am returning the expression directly rather than keeping the variables and marking them final, because the variable names carry no information.

The catch blocks in getSeed stay as they are. InstantiationException and IllegalAccessException still call setError, and the cast still happens inside the try. processCSbuiltins and updateTrackingInfo both look like defaults that subclasses can override, so their return values must not change. No new test is needed. Existing tests should still show that getSeed returns an instance for a valid class name, and that the two defaults return false and true.